When the countdown service gets a second start command, the earlier timer keeps running alongside the new one, and stopping the service leaves it orphaned. After one countdown finishes, every later tick broadcast still claims the countdown is finished. Restarting should replace the running countdown cleanly, and tick broadcasts should be reported correctly.

In onStartCommand the service builds a fresh CountDownTimer on every call and assigns it to countDownTimer without touching the previous one. The old timer keeps ticking and broadcasting, and because onDestroy cancels only whatever countDownTimer holds, any earlier timer survives the service. Separately, onTick reuses broadcastIntent and only adds "countdown" to it. Once "isFinished" has been set on that shared intent, probably from the finish path, it rides along on every later tick broadcast, so receivers see a running countdown flagged as finished.

My fix is to cancel the existing countDownTimer, if it is non-null, before building the new one, so only one timer is ever alive. In onTick I remove the "isFinished" extra before putting "countdown" and sending. I keep the shared intent rather than allocating a new one per tick, because that is the smaller change. A test should start the service twice and check that only the second timer's ticks arrive and that onDestroy stops them. It should also let one countdown finish, start another, and check that its tick broadcasts carry no "isFinished".